When the news section has more than four categories, the extra ones go under the "more" tab. Tapping "more" today opens an empty page, so the fifth and later categories, such as "便民", cannot be reached. Tapping "more" should open a list of the overflow columns, and tapping a column should open its post list under that column's name. A column list that is opened without any list data should also survive a pull-to-refresh instead of crashing.

In SubTab_Activity, each tab's intent is built from a switch on the TabType's type. Only type 5 gets content: it opens PostList_Activity. Every other type gets a blank Intent. The "more" entry uses id "0", and its type is 4, so it lands in the empty branch. I'll add a case 4 that starts ColumnList_Activity. It passes the TabType and puts in "moreList" the Gson JSON of getMoreTabTypeList(moreList), so the column screen gets the overflow categories as a string extra. I'll also update the comment next to the switch to describe type 4.

ColumnList_Activity.OnRefresh calls notifyDataSetChanged on columnListAdapter without checking for null. If the activity starts with no list, the adapter is probably never created, and a pull throws. I'll guard the call with a null check rather than build an empty adapter, because there is nothing to refresh. That keeps the fix small.

The test in HomeTest stores five categories in the tab-type preference for the news fid, using PreferencesUtils and the MyConstants keys. It then starts the app and waits for the sub_radio group to hold 5 children. It clicks the fifth child, which should be "more". Next it checks that row 1 of the column list has the title "便民", clicks that row, and asserts that the next started activity has "便民" as its "name" extra. Last, it builds a bare ColumnList_Activity and pulls its listView, which pins down the null guard.